In the SLO-GA replica placement datacenter, the placement matrix given to the optimizer and the matrix it returns are indexed by VM id and not by the VM's position in vmlist. When VM ids do not start at 0 or do not follow list order, replicas are recorded in the wrong column or the code goes out of bounds. Placement should work whatever the VM ids are.

Today, when building finalIndividual, I mark a file's presence on a VM at column tmpVm.getId(). When applying the optimizer's result, I check finalStep[idFile][tmpVm.getId()] == 0 to decide whether to delete the file from that VM and drop it from vmStoringFile. The existing comment already admits this is only correct if ids run from 0 in list order. Both loops already iterate vmlist by position, using jprim in the first and j in the second. Indexing by that position makes the matrix columns match vmlist exactly. Building an id-to-column map would work too, but it adds state for no gain, since position is what the loops already have.

Both the write side and the read side have to change together. If only one does, presence is encoded under one scheme and decoded under another, and the wrong replicas get deleted. The matrix width is presumably sized from vmlist.size(), which I should confirm. The optimizer itself probably only sees columns, so it needs no change, though that is worth a check. A test should create VMs with non-contiguous or shuffled ids, run placement, and confirm that the files kept on each VM match the optimizer's chosen columns, with no out-of-bounds error.